The job tests keep private copies of the same helpers. One opens 速腾's model page the way a brand's model list does. Another finds a fragment's view in a host activity. Each test class has its own copy, and the copies have already drifted apart. The tests should share one version of each helper, so a fix or a new test does not have to repeat or re-check the code.

CarPagesTest defines modelPage(), which builds a FragmentModelActivity with a BrandModel (id "501", name "速腾") under "i1". It also defines page(host, type), which waits until a fragment of the given type in the host's support fragment manager has a view, and returns the first one found. CompareTest has its own copies of both. Its page() is written differently, looping and keeping the last matching fragment's view rather than the first. So the two classes can already disagree when several fragments of a type exist.

The simplest fix is to move modelPage() and page() into AppTest as public static methods, since every job test extends it. I will keep CarPagesTest's versions, which return the first fragment's view as their comments say. Then I delete the private copies from CarPagesTest and CompareTest, along with the imports that only they used: Fragment, BrandModel, and in CompareTest Intent and FragmentActivity. CarPagesTest still needs FragmentActivity for its own helpers. I am also pulling a shared drag() into AppTest, so WidgetTest loses its private one. Other test classes may carry similar copies and still need a look. No behaviour is under test here: the existing tests in these classes should pass unchanged, and that confirms the move.